Several names in the target-ad code mislead readers. getNextReadyIndex returns an AdApp, not an index. getUTLMedium builds a UTM medium value. RGB565toARGB888 produces ARGB_8888 bitmaps. These should be renamed to say what they actually do, and the tests and callers updated so that everything still compiles and behaves the same.

ContentManager.getNextReadyIndex is declared to return AdApp?. It picks the next ready app for a type, with Small on its own cursor and Rewarded and Interstitial sharing interIndex. Callers then use the app directly. TargetAdManager pairs it with null, and the test reads .alias off it. The name suggests an Int, so I'm renaming it to getNextReadyApp. The function body stays as it is. I'm not changing the return type to an index, because every caller wants the app itself.

The same kind of cleanup applies in two other places. getUTLMedium builds a utm_medium string and becomes getUTMMedium, which has two call sites in TargetAdProvider. The private bitmap extension in InterstitialAdActivity gets a name matching the ARGB_8888 it produces.

In the HouseAdsTest case, only the calls change. It should still expect "a", "c", "a" for Interstitial with target 7, since app b is skipped because its hitsInter is -1. It should expect "a", "b" for Small with target 3. It should expect null once every app has hitsInter set to -1. That confirms the rename is purely a rename and the behaviour is unchanged.